The site course detail model and its sibling models use the unclear short type names `b` (from `h.c1.a`) and `y` (from `k.c`) for the lifecycle owner and the request stream. They should use the readable RxLifecycle and RxJava types instead, so readers can follow how requests are bound and consumed.

Today `SiteCourseDetailActivityModel` takes an owner typed `h.c1.a.b` and hands it straight to `BaseModel`. It holds the result of `apiService.gymCoachOrderDetail(bean)` as `k.c.y<RespGymAreaOrderDetailBean>` before passing it to `connetModel` with a `ProgressSubscriber`. Nothing in the names says what these types are. I am replacing them with `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Observable`. Java has no type aliases, so the fix is to change the imports and declarations wherever the short names appear. `SiteFragmentModel`, `SiteSettingActivityModel`, `GymSettingModel`, `GymModel` and the other models get the same edit so they stay consistent. The request logic, arguments and callbacks stay as they are.

This only holds together if `BaseModel`'s constructor and `connetModel`, and the `ApiService` return types, accept exactly these types. I still need to check that. The activities and fragments that construct models also need a look, to confirm they supply a `LifecycleProvider`. I keep `LifecycleProvider` raw, as the owner parameter, rather than adding generics. The main test is that the project compiles. Beyond that, a detail request should still pass `bean` unchanged, show progress, and forward both callbacks as before.